Attendance and homework requests are built by removing ":3000/api/" from the server URL and appending an endpoint path. The result has no slash between the base address and the path, so requests go to malformed addresses. These calls should produce exactly one slash between the base and the endpoint, and behave the same way across every screen that builds them.

Today FragmentTakeAttendance builds both the attendance-list URL and the mark-attendance URL with SERVER_URL.replace(":3000/api/", ""). The stripped text ends in a slash, so "base:3000/api/" becomes just "base", and ATTENDANCE_LIST_URL or MARK_ATTENDANCE is glued directly onto the host. That only works if the endpoint constants start with a slash. They probably don't, and I still need to check them, because if they do start with one the fix would create a double slash. The same expression appears in many other fragments and adapters, so the comments there that describe "base" as the result also need updating to say "base/".

I'll use replaceFirst("/?:3000/api/", "/") instead of a plain replace with "/". The optional leading slash in the pattern means a base written as "host/:3000/api/" also collapses to a single "host/" rather than "host//". replaceFirst touches only the first match, whereas replace changed every occurrence. If SERVER_URL does not contain the segment at all, it still passes through unchanged, and no slash is added in that case either way. A test should check two inputs. "X:3000/api/" should give "X/" plus the endpoint, and "X/:3000/api/" should also give "X/".